The activities and helpers that drive the shared empty/loading layout and the list adapters pass bare integers for their states: 2 for loading, 4 to hide, 5 for a network error, and 1 and 5 as adapter states. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit compiles without complaint. The code should name these states where it uses them, so the intent is obvious at each call site. Runtime behaviour must not change.

In the base approver activity, the empty layout is set to state 2 when the list starts loading and again on a retry. A Volley error sets it to 5. When the list is scrolled to the end, another page is requested only if the adapter state is 1 or 5. Each of these numbers except the 2 set on retry has a comment explaining it, which shows the values are hard to read. ApproverActivity, PropertyActivity, OldHelpNewActivity, MarketActivity and GroupBeanUtils use the same numeric codes.

I'll use the named constants on EmptyLayout (LOADING, NETWORK_ERROR, HIDE_LAYOUT, NO_DATA, LOAD_ERROR) and on ListBaseAdapter (STATE_LOAD_MORE, STATE_NO_MORE, STATE_NETWORK_ERROR) in place of the literals. Once the names explain themselves, the "2: loading"-style comments can go. The comment above the load-more check stays, since it still says why both states allow paging. In ApproverActivity, the `mState = 0` assignment becomes STATE_NONE for the same reason. I'm not switching to an enum. setErrorType and setState take ints across the whole project, and changing the type would touch much more code than this readability fix justifies.

The main risk is a wrong mapping. I need to check that each constant has exactly the old literal's value, for example that LOADING is 2 and STATE_NETWORK_ERROR is 5. Note that EmptyLayout's NETWORK_ERROR and the adapter's network-error state are both 5 but are separate constants, so each call must use the one from its own class. Files that use the new names need the imports added. A test should confirm that each constant equals its former literal, and that the scroll-end paging condition still fires for the load-more and network-error adapter states.